The splash screen's image carousel keeps running after the splash is gone. Its auto-advance timer goes on ticking every 2000 ms after the user taps skip and the activity is destroyed. The carousel should stop once the splash is destroyed, so no background thread outlives the screen.

In SplashMainPage the swipe timer is a local `Timer` created when the carousel is set up. It schedules a task that posts page changes to a main-thread handler, first after 2000 ms and then every 2000 ms. Nothing ever cancels it. `onPause` only unregisters the broadcast receiver. So the timer thread and its reference to the activity live on after skip, stop and destroy, and the handler keeps getting posts for a dead page. I'll make the timer a field and cancel it in a new `onDestroy` before calling super. I'm choosing destroy rather than `onPause` because pause also fires on a brief interruption. The timer is only created once during setup, so cancelling on pause would leave the carousel frozen when the user comes back.

The test should check that the thread itself ends, not just that a flag is set. It snapshots the live threads, builds the activity with setup, and finds the new thread whose name starts with "Timer-". Then it clicks `tv_skip`, drives the activity through pause, stop and destroy, and waits with `waitFor` until that thread is no longer alive.